Callers that report article actions (read, praise, collect, share) use several differently named methods on ArticleActionModel. That makes the code hard to follow and keep consistent. Setup code in the base activity also uses unclear names for the rich-text cache and OSS calls. Every call site should go through one clearly named entry point.

Right now, call sites that report reader actions each use a different name on ArticleActionModel: postEvent, postPraise, submitEvent, recordAction, praise and submitArticleEvent. All of them pass the same shape of arguments: id, sourceType, type, shareChannel and a callback that may be null. I am consolidating on a single submitAction method that posts to the eventPro endpoint, and reportShare delegates to it with type "4". In this base activity, the startup code calls com.zzhoujay.richtext.d_2.m(this), whose meaning is unclear. I am replacing it with RichText.initCacheDir(this). initOSS calls OssUploader's init, and I am switching that to refreshUploadParams, because what it does on each call is refresh the upload parameters. I still need to check that both target methods exist with these signatures.

Edge cases: submitAction treats a response that is not JSON, or a network failure, as onFail(null), and it skips the callback when the callback is null. Read reports pass null. A test should check that each of the four action types sends the right params, and that a null callback does not throw.